When applying for a business account, picking a photo from the gallery or taking one with the camera sometimes fails silently. If the app's screen is recreated while the camera or gallery is open (for example, the system reclaims memory), the chosen image path is lost and no photo is sent. Errors while reading the picked image give the user no feedback. The photo should survive screen recreation, and failures should show a clear message.

The activity keeps the image location in the field camerPath. The camera flow probably sets it before launching the camera intent and relies on it in onActivityResult. If the system kills and recreates the activity while the camera app is in front, onCreate runs again and camerPath starts empty, so the result handler has nothing to send. I'll save camerPath in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState isn't null. I use getString with a default of "" so a missing key doesn't become null. The CAMERA_WITH_DATA branch still needs a check that it really reads this field.

In the gallery branch, the cursor from the query is never closed. I'll close it right after reading the column, and the null fallback that follows doesn't reuse it. The catch block only prints the stack trace, so the user sees nothing. I'll add a toastShow("图片获取失败") there. A test should recreate the activity while the camera is open and confirm the path still reaches sendPhoto. It should also force a failed lookup and confirm the toast appears.